In the message bottom dialog, the colour passed to the two time wheels sits in a local named as if it were a background colour. It is really the colour of the selected text. The misleading name makes the code hard to read and invites misuse, so it should say what the value is. Behaviour must stay exactly the same.

In MessageBottomDialog the code reads R.color.device_black through ContextCompat.getColor and stores it in backgroundColor. It then hands that value to setColorBlack on both timeWheelStart and timeWheelEnd. The variable name says "background", but the method it feeds is setColorBlack on a LoopView-style wheel. That method probably sets the colour of the highlighted or selected item's text, not the wheel's background. So the name misdescribes both its uses, and anyone tuning the dialog's look could change the wrong thing.

I'll rename the local to selectedTextColor and leave the call and the colour resource as they are. Sibling dialogs get the same treatment. FeederBottomDialog's colorHex becomes selectedTextColor too, and in LockPwdRoundDialog resTextId becomes resStrokeId, because that value feeds setStrokeColor. I'd rather rename than add a comment, because the name is read at every use. This is a pure rename, so no behavioural test is needed. Compiling is enough, though a quick visual check that the wheels still show device_black for the selected text costs little.